After the navigation list fragment's view is destroyed and re-created, for example when the user comes back to it from the back stack, its view fields no longer point at the layout's views. The fragment then misbehaves or crashes. The views need to be bound again every time the view comes back.

In onCreateView, NavListFrgment caches rootView. It only inflates, calls ButterKnife.inject and runs initViews when rootView is null. On a later onCreateView it just returns the cached rootView. The comment in that method says inject and initViews run only once; onDestroyView probably resets the injected views, through ButterKnife.reset in this class or in BaseFragment; I still need to check where. After a reset the @InjectView fields are null, and since injection only happens on the first pass, they stay null from then on.

The fix is to call ButterKnife.inject(this, rootView) on the re-creation path too, while initViews still runs once. Running initViews again could double-attach adapters or listeners, and its state lives on the cached views anyway. Dropping the reset in onDestroyView would be the other option, but that reset is probably there for a reason. A test should destroy and re-create the view, then check that the injected fields are non-null and that initViews ran only once.